The backend base URL and the AppMetrica API key are fixed constants, and the app does not use them anyway: the network setup and the analytics activation each hard-code their own literal. A run cannot be pointed at another server or given a real key without editing the sources. These values should be settable per run, falling back to today's defaults.

Right now BuildConfig holds CFG_SERVER_URL and APP_METRICA_API_KEY as plain string literals. The Retrofit setup in Network passes its own copy of the URL to baseUrl. App passes a separate placeholder key to YandexMetricaConfig.newConfigBuilder, and that placeholder does not even match the constant's spelling. So changing the constants would do nothing. I want one source for each value. Each constant will read a JVM system property and fall back to the current literal. Network and App will then read the BuildConfig fields instead of their own literals, which means Network needs a BuildConfig import. I'll add a comment pointing to the README for the property names.

The values are fixed when the class loads. The property therefore has to be set before BuildConfig is first touched, and it is read once per process, like the flags the App comment mentions. If someone sets an override URL without a trailing "/", Retrofit will probably refuse it, since the Network comment says the base URL must end with "/". I'll note that in the README rather than add a check. A test should pin down three things: the defaults when no property is set, that an override reaches both fields, and that Retrofit's base URL and the Metrica key come from BuildConfig.